Equality checks in RealtimeFavorite and many sibling model classes go through a helper with an unclear name, and the hash/compose helpers are imported from scattered packages. The code should use the standard Kotlin equality intrinsic and one shared helper location, so it is readable and consistent across the codebase.

RealtimeFavorite.equals first does its type check, then compares stopId, lineId and destination through ib.b_2.q, which is presumably a null-tolerant equality check. The name gives no hint of that. The same call, along with ib.b_2.K for parameter null checks, appears in PickupCode, StopItem, FilterLocationRequest, StopRequest, ZoneRequest and others. I want the well-known kotlin.jvm.internal.Intrinsics.areEqual. Before swapping, I still need to confirm that q really behaves as areEqual does: two nulls are equal, a single null is unequal, and otherwise the left-hand equals decides. I'll write the intrinsic fully qualified here to match the neighbouring one-line equals bodies. Adding an import would also work, and other files already do it that way.

ComposeNodeHelper and HashCodeHelper are imported from app.compose and app.common in this file, while other files pull them from a0, s5, compose or strings. I'm moving all of them to a single helpers package. Any remaining ib.b_2 references elsewhere still need a look. A test should cover equals with null and non-null values for each of the three fields, a difference in each field on its own, and hashCode consistency with equals.